On the life coupon list, scrolling to the bottom to load more replaces what is already on screen instead of adding to it. So users never see the earlier items again, and scrolling quickly can fire several page requests at once. A failed load also leaves the paging counters advanced and the loading indicator stuck. Paging should append each new page, avoid overlapping requests, and recover cleanly when a request fails.

Right now the success callback always calls lists.clear() before addAll, so each page replaces the previous one. The scroll handler's else branch increments page and numS and requests the next page every time it runs, with no check for a request already in flight. Clearing only when page == 1 keeps refresh and first load working, since those start from page 1, and lets later pages append. I'll gate the load-more branch on the existing inTrue flag rather than add a new one. That flag is probably cleared when a load starts and set again once it finishes, which I still need to confirm elsewhere in the scroll handler.

The failure path needs its own handling. Without an onError override, page and numS stay advanced, home_text_1 (likely the "loading" label) stays visible, and if inTrue is left false the list can never load more. In onError I'll roll back page by one and numS by 20, hide home_text_1, and set inTrue back to true. Tests should check three things: page 2 appends after page 1, a pull-to-refresh resets the list, and a failed page-2 request restores page, numS and retry ability.